The helper that computes "sine of an angle times a value, plus another value" has a name, t_2.a, that tells a reader nothing. It is used across the projection code. Give it a descriptive name so the geodesy formulas read clearly, without changing any numeric results.

In SimilarityTransform, north is t_2.a(rotation, scaledEasting, cos(rotation)·scaledNorthing) plus offsetY. The Krovak code calls t_2.a(lat, e, 1.0) and divides by 1 − sin(lat)·e. From these calls, the helper is probably sin(angle)·x + y. The opaque class and method names make every caller harder to check against the textbook formulas. I want to rename the class and method to SinTermSum.sinTimesPlus and keep the same package, argument order and behaviour. Wrapping it again or inlining it would touch more arithmetic than I need to.

The rename reaches SimilarityTransform, TransverseMercator, both Krovak projectors, KrovakTransform, ObliqueMercator and the AR fragment's haversine. Some other files still need a look for any remaining references. u_2 is left as it is here. A test should check that sinTimesPlus(a, x, y) equals sin(a)·x + y, including at zero and negative angles. It should also check that SimilarityTransform's east and north values stay unchanged.